Several GameCore fields have names that do not match what they hold. Inventory counts sit in unitCounts, equipment slots in ammoLevels, and defence in bulletSpeed, with similar mismatches among the HP, MP, experience and damage-roll fields. Code and tests are hard to read as a result. The fields should be named for their contents, and the tests should still read the same state by its new names.

The menu test reads state from GameCore by field name through Emulator.get. It asks for "static:unitCounts" when it wants item counts, "static:ammoLevels" when it wants the per-role equipment table, and "bulletSpeed" when it wants defence. The javadoc already says ammoLevels is indexed [resId][slot] and that each entry is an index into the count array, so the names are simply wrong for what the fields do. The plan is to rename them in GameCore to itemCounts, equippedItems and defensePower. Alongside those, baseStats becomes maxHp, currentStats becomes experience, atkArr becomes currentMp and bonusStats becomes attackPower. The computeDamage rolls (cameraX, bonusTimer, enemyTotalHp, bonusCounter) get names that say which side rolled what, and the comments that mention the old names change with them.

Because the tests look fields up by string, the compiler will not catch a stale name. Every test that passes one of these strings needs the same edit, and any reflective lookup elsewhere probably does too, which I still need to check. None of this changes behaviour. After the rename, this test should still show that pressing right equips item 4 into slot 0 of equippedItems[0] and raises defensePower[0] by 8.